The three kingdoms main overlay frame no longer compiles against the current project layout. The shared float classes (config, game context, state reporter, player manager) have moved to a new package. The core event bus helper, the ThreeKingdom model and the app context accessor live elsewhere now. The state reporter and player manager expose different methods. The frame also compares its state strings through a helper whose name says nothing about what it does. The frame should build again and behave exactly as before. It should keep reacting to room states, soldier picks and upgrades, and keep reporting game state.

Today the frame pulls FloatConfig, GameContext, GameStateReporter and PlayerManager from the base package. It pulls EventBusHelper from the old mconline core util, ThreeKingdom from the old retrofit model, and AppContextHolder for resources. The rest of the sanguo code already imports GameContext, FloatConfig and PlayerManager from the common package, and EventBusHelper and the ThreeKingdom model from the zaltalix core. So this frame is left behind and has to follow the same imports. AppContextHolder.getString becomes AppContext.getString2 in the zaltalix util package for the upgrade tip. EventBusHelper.getSticky becomes getService when the kingdom dialog reads the ThreeKingdom info. I still need to check that getService hands back the same sticky ThreeKingdom instance that GamingManager works with, and what it returns before one is posted.

The string checks all go through a class called g_2, with overloaded methods a and b. The name is unclear, and the overloads make the logic hard to read. From the call sites, the two-argument a is used as an equality test on the state. The one-argument a guards a missing soldier name. The b guards showing a pick tip only when there is text. I want these written as StringUtils.equals, StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3. That states the intent plainly, and the project's other code can depend on the same library. I prefer this to a hand-written "countDown".equals(event.state), which SanGuoManager itself uses, because StringUtils keeps every call null-safe on both sides. A null event.state or a null getState() must simply match no branch instead of throwing.

The edge cases follow from that. In onPlayerSoldier a null soldier, or a soldier whose mySolider is null or empty, must still lead to showResultForTeam(0). Otherwise the frame hides itself and shows the kingdom dialog. In the pick handler, only a non-null, non-empty message from SanGuoCountryNames.getPickMessage produces a tip. The client-id comparison that decides whether to open the SoldierDialog must stay false when exactly one id is null. In the re-select path, the waiting dialog appears unless the manager's state equals "end". SanGuoManager starts its state as an empty string, so before any state arrives the waiting dialog still shows.

reportGameState changes shape. The reporter's method is now report, and it takes PlayerManager.getPlayerIds() where getPlayerSummary() was passed before. It still gets the game id from GameContext.gameRoom and the same integer state. I need to confirm that report expects the id collection in that position, and that the ids cover the players the summary used to cover. Otherwise the main process would receive a different player set.

Other call sites that still use the base package, the old helper or AppContextHolder will break the same way. Those files probably need the same treatment, and I should sweep the project for remaining references to the old packages. The FloatConfig import moves too, even though its uses in this frame are not part of this edit.

A test should post each SanGuoGameState value ("countDown", "start", "end", "selectTeam", "reSelectTeam", plus null) and check that the matching dialog or action fires, and that nothing fires for null. It should feed onPlayerSoldier a null soldier, an empty name and a real name. It should check that a pick message for another client shows a tip only when the text is non-empty. It should check that reportGameState passes the game id, the state and the player ids to the reporter.